The manager screen refreshes its farm status whenever any sticky ActivityDefinition is posted. That general-purpose event is a poor trigger for this. The status should refresh only when the farm is actually reset. A dedicated, clearly named signal should drive the refresh, so other uses of activity definitions do not cause needless reloads.

Right now ManagerActivity subscribes with onEventMainThread(ActivityDefinition). For every such sticky event it calls refreshStatus() and then removes the sticky event. Any posting of an ActivityDefinition therefore reloads the manager's status, and the event is consumed even if another subscriber might want it. What the screen really cares about is a farm reset. So I want a purpose-built FarmResetEvent that the handler listens for instead. The refresh-then-removeStickyEvent body stays the same. Only the parameter type and the import change. I could filter ActivityDefinition by content inside the handler, but that keeps the coupling and makes the intent unclear.

Other work is needed elsewhere. FarmResetEvent has to exist, and whichever code currently posts the ActivityDefinition on reset should probably post the new event as a sticky event. Any remaining ActivityDefinition publishers or listeners also need a look. A test should confirm that posting a sticky FarmResetEvent triggers refreshStatus() and clears the sticky event, and that an ActivityDefinition no longer does.